The recommend feed fragment still calls unclear single-letter methods, `d.a(...)` to get the divider drawable and `adapter.e()` to refresh the list. These probably don't resolve against the support library, so the fragment may not compile. The screen should show its divider and refresh the list after each page loads, using the standard support APIs.

Right now RecommendFragment builds its divider with `d.a(getActivity(), R.drawable.divider_common)`. After appending `newsInfo.getData()` to `newsList`, it calls `adapter.e()`. Neither name says what it does. They are probably meant to be `ContextCompat.getDrawable` and `notifyDataSetChanged`. Other screens such as ActivitySearchGroup and ActivityGroup are getting the same cleanup, with `adapter.e()` becoming `notifyDataSetChanged()` and `.a(...)` becoming `addItemDecoration` or `ContextCompat.getDrawable`. I'll match that here.

For the drawable I'll write `android.support.v4.content.ContextCompat.getDrawable` with its full package name, as ActivityGroup does. That avoids depending on whether this file already imports it. I'm keeping the full `notifyDataSetChanged()` rather than a ranged insert notify, because the list may have been cleared before the append, so a full refresh is correct. The paging code that reads the page state from the response stays as it is. A check should confirm that the fragment compiles, the divider appears between items, and new rows show up after both the first load and the next page.